The generated injector classes such as InjectPluginInfoService copy component, qualifier and parameters into local variables before resolving. This adds noise to every invoke. It should read directly from the properties. Resolution behaviour and the same shape across all the Inject* classes must stay as they are.

Today invoke copies component, qualifier and parameters into receiver, targetQualifier and targetParameters. It checks whether receiver is a KoinScopeComponent and resolves PluginInfoService from its scope. Otherwise it goes to the root scope through getKoin().scopeRegistry. The copies do nothing except give the compiler a stable value to smart-cast. I want to drop them and use the properties directly. That only compiles if component is a stable, final val with no custom getter, which it probably is as a constructor property. I still need to confirm that, because a var or an open property would break the smart cast to KoinScopeComponent.

The alternative is to keep one local just for component. That still leaves the other two pointless copies, so I prefer using the properties directly everywhere. Nothing changes in behaviour. A null qualifier still asks for the unqualified definition, a null parameters supplier still means no parameters, and a missing definition still throws. The same edit has to go into every sibling Inject* class, including InjectServerBackupManager, InjectPluginDirectory, InjectDownloaderRepository, InjectRepositoryManager and InjectPluginMetadataManager, so they stay uniform. Their existing comments stay as they are. Tests should pin down both branches. A scoped component should resolve from its own scope, and a plain component should resolve from the root scope, with the qualifier and parameters passed through.